The cloud printer edit/create screen no longer builds against the reworked `CloudPrinterInfoModel`. Some of its fields, such as the type string, the printer id, the user code and the device model slot, are now read and written only through explicit get/set calls. The screen must reach them that way while keeping the same defaults and copy behaviour when editing or creating a printer.

When editing, the screen builds the copy it sends from the activity's own model. It uses `tmTypeStr` as `tmType` if that is non-empty, otherwise "25", then clears `tmTypeStr` on the copy. When creating, it builds a fresh `CloudPrinterInfoModel`. That model gets `psamIssuer` "1,1,1,1,1", a null `tmTalvatiaId` and `userCd`, `tmReserve1` set to the print type, `tmType` "25", and a `tmReserve2` of either `DEFTAULT_LABE_MODEL` or `DEFTAULT_TICKET_MODEL`, depending on whether the type is `COULD_LABEL`. These reads and writes use Kotlin property syntax. For `tmTypeStr`, `tmTalvatiaId`, `userCd` and `tmReserve2`, the model probably now exposes only explicit accessors, so property syntax no longer resolves for them.

I'll call `getTmTypeStr()`, `setTmTypeStr(null)`, `setTmTalvatiaId`, `setUserCd` and `setTmReserve2` directly. I'll leave `tmType`, `tmReserve1` and `psamIssuer` as properties, because they still work that way. The logic stays the same, including the `!!` on the explicit outer-model read. The cloud print list fragment needs the same treatment for the show name, status, id and user code. Other users of the model still need a look. A test should check that an edit copy takes the type from the type string or falls back to "25" and comes out with the type string null, and that a new printer gets the right default device model for each type.